When a network contains a reservoir system that was named in its editor, the Results > Reservoir Layout window does not open properly for that run. It should open as it does for networks without systems, list each system in the system chooser under the name the user gave it, and select the right reservoirs when that system is picked.

Right now ReservoirLayoutPlotDialog uses ReservoirSysOp.getName() in two places. It fills the system combo with it, after the ALL_RESERVOIRS entry, and it compares it with _systemSelection to pick the reservoir list and build the SystemBalance. The system editor sets the user name, not that field, so for a user-created system getName() probably returns nothing useful. That could be a null in the combo list, or a null dereference on equals, which would stop the window from coming up. I'll switch both places to getUserName(). The combo labels and the lookup must use the same name, or picking a system would silently fall back to all reservoirs. Guarding against a null getName() would only hide the failure and leave the system listed under a blank or wrong label. I still need to check whether getUserName() can be null for systems loaded from older files. Two systems with the same user name would resolve to the first match.

The test builds a simulation whose network gets a ReservoirSysOp with user name "Upper" and writes the system file. It then opens and computes "Sim 1", opens the layout window, and asserts that the schematic still shows "Res" under the default all-reservoirs selection.